The pair reconciler still reports protection-pair changes through the old route-style listener callbacks, while the listener contract is being recast around context-node events. Reconciliation should notify listeners through the new contract, so that implementations written against it receive dissolved, formed and changed pairs correctly.

Today applyLeftOnly, applyRightOnly and applyModified on PairReconciler call routeRemoved, routeAdded and routeChanged on RouteListener2. The interface now declares onNodeRemoved, onNodeReplaced and onNodeUpdated instead, so these three call sites are the mapping point. A dissolved pair maps to onNodeRemoved, a newly formed pair to onNodeReplaced, and a pair whose primary changed to onNodeUpdated. I keep each argument list exactly as it is rather than reshuffling anything, so only the callback names change here.

Other implementers and callers of RouteListener2 probably still use the old names and need a look. A test should feed the reconciler a left-only pair, a right-only pair and a modified pair. It should assert that each event reaches the matching new callback exactly once, with the contexts in the expected positions. The onNodeReplaced case matters most, because contextA, contextB and then the primary context are passed into parameters named node, previous and replacement.